The user queries that join users with chat room membership still point at the old membership-table fields (a "private base" and a user id). That table now describes membership by user and by chat. These queries need to join on the current columns again, so listing a chat's users and looking users up by id keep returning the right profiles.

UserRepository builds two SQL strings by filling a format with qualified names. Both use the user table and its alias, the chat-room-user table and its alias, the user id column, and then two membership columns. Today those two are chatRoomUserTable.privateBase and chatRoomUserTable.userId, in that order. The second query also fills in joinIntegers(idList) and runs through queryList with getEntryBuilder. The membership table now exposes userIdColumn and chatIdColumn instead, probably because its schema was reshaped elsewhere. So I pass userIdColumn then chatIdColumn in the slots where privateBase then userId went.

The risk is in slot order. The format strings read their arguments by position. I need to check that the placeholder after the user id column is the one joined to the membership user id, and that the next one is meant for the chat id. If it is not, I should reword the format string rather than just swap names. Nothing else in these two calls changes.

A test should build a chat with members and non-members. Listing users by a set of ids should then return only the expected profiles, and the join should not add duplicate rows.